When the QR code decoding result screen is recreated, for example after a rotation or after the process is restored, a second result fragment is stacked on top of the one the system restores. The result UI then appears twice or behaves oddly. The screen should show exactly one result fragment, still carrying the intent's arguments.

In onCreate, QRCodeDecodingResultActivity sets the mealinvitation_activity layout and then always builds a new QRCodeDecodingResultFragment. It copies the intent extras into its arguments and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a duplicate, and the resultFragment field points at the new copy rather than the one that is restored and showing.

I'll first ask the support FragmentManager for the fragment in R.id.container and cast it to QRCodeDecodingResultFragment. I'll create, configure and add a fresh one only when that lookup returns null. Checking whether savedInstanceState is null would also avoid the duplicate, but the lookup has a second benefit: it reassigns the field to the live instance that other methods probably use. The restored fragment keeps its arguments, so the intent's "coupon" and "result" extras don't need to be set again. A test should recreate the activity and assert that exactly one fragment sits in the container and that resultFragment is that same instance.